Several tests check that a failed upload shows the "上传失败，请重新尝试" toast. Each one repeats the same steps: take the server down, act, wait for the toast, bring the server back. The copies have drifted apart. Some use a helper and some check the toast directly, and the points where the server comes back differ. I want one shared way to express this check so that the tests read and behave alike.

In ContractDemandActivityTest, the second-file case calls serverDown(true) before it clicks the file row. It then writes the draft file, feeds the picker result, and waits until ShadowToast's latest text equals the failure message. Only after the assertion on the first file does it call serverDown(false). Other tests follow the same pattern, but some wait through waitForToast, and in some the server comes back before the assertion while in others it comes back after. I am putting the whole sequence in one method on ServerTestBase. It takes a step, runs it with the server down, waits for that exact toast, and then restores the server. The step usually touches activity state and file I/O, and both can throw, so the method takes a small interface whose run() throws Exception rather than a Runnable. Writing the draft file is setup and does not need the server down, so it moves outside the step.

There is one ordering change. The server is now back up before assertEquals checks that 借条.txt is still attached. That is fine, because nothing else is sent to the server in between. The test should still verify that the failure toast appears and that the first attachment survives.